The manage-PIN payment screen has gained new views: an invalid-PIN error icon, an invalid-PIN error text, a separate PIN error text, an info container and a bottom info section. The screen's binding class does not expose them. Code that wants to show or hide the PIN error messages, or to work with the info area, has no typed references and has to fall back on view lookups. The binding should expose these five views like every other id-bearing view in the layout. Then the fragment can drive the error and info UI directly and stay in step with the layout.

The binding implementation for the manage-PIN screen builds an array of view slots. Its static block sizes the included-layouts table at 49, slots 0 to 48. Slot 7 holds the collapsing_toolbar include placed under the root. Id-only views fill slots 8 to 48, the last being tv_no_internet_message at 48. The public constructor passes the same count of 49 to mapBindings. The private constructor then casts selected slots and hands them to the abstract superclass constructor. The new layout views ivInvalidPinError, tvInvalidPinError, tvPinError, rlInfo and clInfoBottom appear nowhere in that mapping. mapBindings never records them, and the superclass has no fields for them.

The fix is to treat them like the other id-only views. I give them the next free slots, 49 through 53, in sViewsWithIds. I raise the array size to 54 in both places it appears: the IncludedLayouts constructor and the mapBindings call. The comments state that these two counts must match each other and exceed the highest slot used. If only one is bumped, or if either stays at 49, slot 49 and above fall out of range. Then the new views are probably never captured, or lookups go out of bounds. I also update the explanatory comments so they say 54 and slots 8 to 53.

I append the new views rather than renumbering existing ones. Slotting them between existing entries would shift many indices in the private constructor's cast list and in any binding logic that reads fixed slots. That risks silent mismatches for a gain in tidiness only. Appending keeps every existing slot number, including the include at 7, unchanged.

The casts must match the superclass field types exactly. ivInvalidPinError is an ImageView. tvInvalidPinError and tvPinError are TextViews. rlInfo is a RelativeLayout, and clInfoBottom is a ConstraintLayout. They must also follow the order of the superclass constructor, which now takes these five after view3. So the new arguments go right after bindings[46], in that same order. The superclass needs the matching fields, the new constructor parameters and the RelativeLayout and ConstraintLayout imports. The sibling bindings for the redeem-coupon, self-scan-start and payment screens need the same kind of extension for their own new views. Any layout variant of this screen that lacks one of the ids would leave that slot null, and the field is declared @NonNull. So I should check that every configuration of the layout carries all five ids.

A test should inflate the fragment's layout through the binding and assert that each of the five new fields is non-null. It should also assert that each field is the view with the matching id. That catches a swapped slot or a wrong cast. It should also check that existing fields, such as tvNoInternetMessage and collapsingToolbar, still resolve correctly, so the resize did not disturb earlier slots.